The Broadcast class, like the rest of the clustering code, has small readability snags. There is a redundant cast in the random node-id fallback, a writer variable misleadingly named `req`, and a boolean declared and assigned on separate lines. Tidy these up without changing behaviour so the code reads clearly.

In `startup`, the fallback node id is computed as `Math.random() * (double) Integer.MAX_VALUE`. The cast is redundant because multiplying by a double already promotes the int, so the value is the same without it. In the send path, inside `synchronized (m_sync)`, the `OutputStreamWriter` wrapping `json` is called `req`. That suggests a request object, but it is only the writer that `msg.serialize` fills before `flush`, so `writer` is the honest name. In the receive loop, `received` is declared and then set to false on the next line; folding that into one declaration reads better.

None of this should alter behaviour. The fallback id stays the same expression, the UTF-8 writer is created, `json` is cleared and the writer is flushed in the same order under the same lock, and `received` still starts false on every iteration. I am doing the same kind of tidying in ClusterManager, so the two classes stay consistent. Existing broadcast tests should keep passing as they are.